The microwave code wraps every single item handed to a player in an explicit one-element ItemStack array before passing it to the inventory's addItem. That is noisy and pulls in an import used for nothing else. Give items with the plain single-item call instead, with no change in behaviour.

Right now PlayerInteract builds an explicit ItemStack array holding only Utils.getRandomMicrowaveFood() when a player pays Settings.microwaveUsePrice. MicrowaveCommand does the same with Utils.getMicrowaveItemStack() in both the self-give and target-give branches. Bukkit's Inventory.addItem takes ItemStack varargs, so passing the item directly compiles to exactly the same array. The explicit wrapper is redundant, and the ItemStack import in these files seems to exist only to support it. Dropping both makes the calls easier to read.

I am not touching the surrounding logic. The firstEmpty() != -1 check, the withdrawal before the item is added, and the full-inventory messages stay as they are. Since behaviour is identical, tests only need to pin down that a player with a free slot still gets one item and a full inventory still gets the message. Before deleting the imports I should make sure nothing else in either file uses ItemStack.